The shared helper library the plugin depends on now lives under the `me.sean0402.seanslib` package rather than a bare `lib` package. This file still imports the old `lib.*` paths, so it no longer compiles against the library. It has to build again.

This file imports TaskHelper, Menu, MenuClickLocation, ItemCreator and XMaterial from `lib.Helpers`, `lib.Menu.Menus` and `lib.Util`. Those classes now sit under `me.sean0402.seanslib` with the same sub-package layout, so resolution fails. The fix is to point each import at `me.sean0402.seanslib.*` and leave the sub-package and class names as they are. Shading or relocating the old `lib` namespace in the build would hide the rename instead of adopting it, and the other menu and mine classes are moving to the new namespace as well, so keeping them consistent is simpler.

The class names and members don't change, so the file's behaviour shouldn't change either. It is still worth checking that no wildcard or fully qualified `lib.` references remain elsewhere in the file. Alongside the namespace move I'm also adding a percentage-based reset to Mine and IMine, but that sits elsewhere and doesn't touch this menu. The real test is that the whole project compiles and the menu opens and responds to clicks.